The welcome/onboarding screen gives no way to sign in with an e-mail address and password, so a user there cannot log in. Add an e-mail and password sign-in on that screen, and show the error message on the form when sign-in fails.

AuthManager already handles other auth flows. One of them calls NetUtils.sendRequest with request type 18, and performLogout sits next to it. Results reach registered AuthListeners through processAuthResponse, but nothing handles a plain e-mail and password login.

I'll add a static entry point for request type 1. It first checks the password with validatePassword(password, 1) and only goes on if that returns 0. It then marks the request as started with setAuthRequest(true, true, 1), and if that returns false it does nothing, which probably means a request is already running. The network work goes through LoginManager.loginUser, whose callback passes the result code back into processAuthResponse(code, 1). That way success and failure reach listeners the same way as the other flows, and I don't have to build a separate result path.

WelcomeFragment has to inflate the login form and call this on the primary button. It adds its listener in onResume and removes it in onPause. In onAuthError it maps the error through GlobalApp.getErrorStringId and skips a 0 id.

Tests should check that an invalid password sends no LoginManager call. They should also check that a failing code ends in onAuthError with reqType 1.